The home screen is being renamed to HomeActivity, and every reference to the old HomeScreen name has to follow. GiftCardPresenter still imports HomeScreen and derives its log tag from it. After the rename the app should build and keep logging under a readable tag.

GiftCardPresenter imports HomeScreen from the home screen package only to build its LOG_TAG from HomeScreen.class.getSimpleName(). Other code now refers to HomeActivity, for example the new notification builders that pass HomeActivity.class as the parent of their content intents. So HomeScreen is probably gone or renamed, and this import will stop compiling. The fix is to point the import and the log tag at HomeActivity. The rest of the presenter does not depend on that class.

Another option is to base the tag on GiftCardPresenter itself, which would make more sense for a gift card presenter. That would change the text that appears in logs, though, and this rename should not change behaviour, so I keep the home class as the source. The tag text becomes "HomeActivity" instead of "HomeScreen", which only matters to someone filtering logs. I still need to check the rest of the project for remaining HomeScreen references. The main test is that the project compiles.